The device-setup flow uses cryptic one-letter names for sockets, click handler views and dialog parameters, such as `s` and `d`. This makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In `startDiscovery` the `DatagramSocket` lives in a local called `s`. The code enables broadcast on it, sets a 1000 ms receive timeout, and passes it to `Pinger` with the buffer size 1024, the broadcast address provider, port 8888 and a `PacketListener`. The name `s` says nothing about what the object is. Elsewhere in the install flow the same letter stands for an `ImageView` or `View` in the `@OnClick` handlers, and `d` is used for the `DialogInterface` in `MethodClickListener.onClick`. I rename the local to `socket` and update every use: the two property assignments and the `Pinger` argument. The existing comment about broadcast and timeout stays as it is.

This is purely a rename, so no test should change. The risk is missing a reference, and the compiler catches that. The click-handler parameters in the activity become `view`. Renaming a parameter does not alter the method signature the binding library looks up, so wiring is unaffected. I still want a quick manual pass over the back, next, manual and transfer buttons.